In LiveActivity's response handling, the JSON object holding a room's group data goes by the generic name `obj`. That makes the code hard to read next to the other JSON parsing nearby. It should get a name that says what it holds, with behaviour left exactly as it is.

When the response has a "group" key, the handler pulls that object into a local called `obj`. It copies id, name, roomId and ownerId into a new GroupInfo and passes that to `group.setGroupInfo`. The name `obj` says nothing, and in a method that also reads `isAnchor` and `isRoomUser` from `response`, it is easy to lose track of which JSON object a getter is reading. A sibling fragment has the same problem, where a Prop instance is called `obj`, and that is being renamed to `prop` as part of the same cleanup.

I'll rename the local to `groupJson`, which says both what it holds and that it is raw JSON rather than the GroupInfo model. This is a pure rename inside one block. The keys read, the order of the setters and the `has("group")` check all stay the same. I should still check that no other variable named `groupJson` is in scope there. No behaviour changes, so a compile plus the existing parsing path is enough; any test would only confirm that GroupInfo fields still match the response's group values.